RbtDB holds one static database helper for the whole process. When a new application context shows up, as it does between Robolectric tests, the helper stays bound to the old one, and the store talks to a stale database. Each application needs its own connection.

Today RbtDB keeps a static MySQLiteHelper that is built once, under the class lock, from the first context's application context. Every later instance reuses it and calls getWritableDatabase on it. In a normal app run that is fine. Under Robolectric, though, each test gets a fresh Application, and the cached helper still points at the previous one. The DataProviderTest, which writes tone and ringtone boxes and reloads them through DataProvider.create, would then read and write through a helper tied to a dead application.

I'll remember the application context the helper was built for. When a new instance sees a different application context, it rebuilds the helper. I compare by identity, not equals, because the question is which Application object owns the helper. I keep the check inside the synchronized block so two threads don't build two helpers. I leave the old helper unclosed, because other RbtDB instances may still hold its db. Within one app nothing changes: the same application context always hits the cache. A test should show that data survives a DataProvider reload within one application.